The data binding classes, this dough-selection binding among them, do not line up with the data binding library's lifecycle. Their overrides and calls use short, unclear names (q, g, o, w), and their view id tables look ids up through R.ViewIds rather than the app's standard R.id resource class. As a result they probably do not compile against the real base class or resources, and the rebind and pending-work contract is not hooked up. They should use the library's own lifecycle methods and the real view ids, so invalidating, executing and checking pending bindings work as the library expects.

DoughSelectionBinding builds a static viewIdMap that maps view ids to slots 2 through 14 of the bindings array. Slots start at 2 because slot 1 holds the included content_dough_selection layout. Every key comes from R.ViewIds, and it is unclear what that class is. The view ids are probably generated under R.id, so these lookups have no backing resource. The lifecycle methods have the same problem. The constructor calls q(). The class overrides g() to clear dirtyFlags, q() to set dirtyFlags to 2L, and o() to report pending work. q() also calls quantityBinding.q() and w(), and o() asks quantityBinding.o(). The library's base class defines executeBindings, invalidateAll, hasPendingBindings and requestRebind. These short names match none of them, so the @Override annotations have nothing real to attach to.

I am renaming in place rather than keeping the short names and adding forwarding methods. The bodies already do what the library methods are meant to do, so the fix is to make the names match the contract. The constructor will call invalidateAll(). invalidateAll() will invalidate quantityBinding and then call requestRebind(). hasPendingBindings() will ask quantityBinding.hasPendingBindings(). The id keys move to R.id with the same names and the same slot numbers.

The behaviour stays the same. invalidateAll still sets dirtyFlags to 2L inside the lock and still marks the child. hasPendingBindings still checks the child only after it releases its own lock, so no lock is held while the child is queried. executeBindings still only clears the flags. The slot numbers must not move, because the bindings array indices depend on them. The same rename runs through SavedCardBinding, LocationPickerBinding and ProductSizeSelectionBindingImpl, plus their comments that mention the old names. Every binding that still uses R.ViewIds or the short names needs the same treatment, so I will search the whole project for them. I also want to check that each included binding, quantityBinding here, really exposes hasPendingBindings and invalidateAll under those names.

A test should construct DoughSelectionBinding and check that hasPendingBindings() is true right after construction. After executeBindings() runs, the binding's own flags should be cleared. Calling invalidateAll() should make both the binding and quantityBinding report pending work again. A further check should confirm that viewIdMap resolves each R.id entry to its expected slot, with gl_05_vertical at 2 and materialsRecycler at 14.